When the web application starts, the host-side ESB switch stored in the database (the FCREsbContral entry 0010) is never loaded, so the system does not run on the configured switch until something else sets it. Postings that depend on it then go through the wrong path. Two flows in particular need to work, and stay working, on the seeded switch. One is releasing a frozen capital-control deposit, which must thaw the deposit and then remit it. The other is repaying a transfer contract, which must post under the transferee's name and input user. Invalid requests must be refused without sending anything.

Today the startup servlet, InitSystemConfig, loads the system configuration, calls OCIConfig.loadOCIConfig(), and then registers the loan transaction handlers. Nothing in that sequence reads the ESB control flag from the database. So whichever host switch the posting code consults probably keeps a default, or whatever an earlier caller left behind, rather than the seeded FCREsbContral 0010 value of '0'. The posting tests in PostingCodeStartTest already run bizlets against a captured list of outgoing ESB messages. Capital release and transfer-contract repayment, which both depend on that switch, have no coverage.

I plan one call, OCIConfig.initEsbFlag(sqlca.conn), placed right after loadOCIConfig() and before TransactionScheduale.initLoanTransaction. Putting it after the OCI load matters in case the flag builds on that configuration. It also uses the same open connection, so the flag is in place before any transaction handler can run. A lazy read on the first send is the alternative, but it would leave the first request racing the read. Setting the flag inside tests would also work, but then the tests would not show that a real web start picks up the database value. I still need to check inside OCIConfig what initEsbFlag reads and how it behaves when the row is missing.

The first test seeds a guaranty relation, a business contract carrying a bar code, and a CAPITALCONTROL_INFO row. That row has DecontrolType '03', a frozen account FRZ-002, and buyer account BUY-002. Calling DecontrolCapital with ManStatus '09' must answer "N@" and send nothing, because the page does not know that release type. With ManStatus '02' the answer must start with "S@" and exactly two messages must go out, in order. The first is service 0200200010304, with FRZ-002 as ACCT_NO in its CERTIFICATE_ARRAY. The second is service 0200200000200, with BUY-002 as OUT_ACCT_NO in its TRANSFER_ARRAY. Afterwards the row's Flag and TransferStatus must read "2/06". Fixing the order confirms that the thaw comes before the remit.

The second test gives an organisation a MainFrameOrgId and two ORG_ACCOUNT rows of types '12' and '13'. It then re-runs InitSystemConfig.init with a MockServletConfig, so the reloaded configuration sees those accounts and the ESB flag. The test loops over two transfer contracts, each with its own transferee name and input user. Each call to TransferMToTrade must return "true" and send one 0200200000290 message. It must also record a DKZRHK row in TRANS_RELATIVE whose InputUser is the contract's own user, which on the second pass is PCS-U2 rather than the PCS-U1 who made the call. Two ENTRY_ARRAY_400 rows must be written, with Remark1 carrying the transferee's name. CONTRACT_TRANSFER.LastTransDate must be stamped with the transaction date.

The loop catches a value cached from the first contract leaking into the second. That is the point of checking both the transferee name and the input user on each pass. The refusal case uses a serial, PCS-TA9, that has no PUTOUT_ACCOUNT row. The answer must start with "贷款划款出现异常", no message may be sent, and LastTransDate must stay at the earlier date. Together these show that validation happens before any sending and before the contract is touched.

Both tests clean up and re-seed their rows with delete-then-insert or merge, so they can be re-run against the same database. The second test clears the received list before each call, and the first clears it once before its two calls, the first of which must send nothing, so message counts refer only to that call. Other servlet-startup paths that skip InitSystemConfig would still need the flag loaded, and I will check whether any exist.